The coroutine resumption frames in the race replay code, and in several other features, extend a QueryContinuation base whose package differs from file to file. They also take an app-specific ContinuationContext. They should build on Kotlin's standard coroutine continuation types, so the frames line up with the coroutine runtime and stay consistent across packages.

RaceReplayFContinuation is the resumption frame for the static refreshPassings. It keeps the view model in L$0, the iterator it was walking in L$1, the suspension point in label and the resume value in result. It extends QueryContinuation from a `continuation` package. Its constructor takes an app.coroutine.ContinuationContext and passes it to super. Sibling frames import QueryContinuation from `continuation`, `continuations`, `coroutines` or `suspend`, so there is no single base. These frames probably feed into the standard suspend machinery, so the cleanest fix is to have them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. Adding yet another local wrapper would not fix this.

The fields and the this$0 assignment stay exactly as they are. Only the base class, the imports and the constructor parameter type change. Every frame in this family changes the same way: the other replay frames, the main and selfie frames, the mapping-collector frames, and SuspendContinuation in app.network. Call sites that construct these frames with a ContinuationContext need a look, because they must now pass a Continuation. A test should check that refreshPassings suspends and resumes with L$0 and L$1 intact and completes its caller's continuation.